On the message detail screen, when a load-more request fails (for example a network error), the page counter has already moved forward. The next scroll-to-bottom then asks for the page after that, so a whole page of messages is silently skipped. A failed load-more should leave the list able to retry the same page. The same problem exists on the other paginated list screens.

At present onLoadMore increments page and then calls presenter.detail, passing the last item's regDate as the key. onFailed only ends the refresh indicator and shows a toast. Nothing undoes the increment, so after a failure page stays one ahead, and the next onLoadMore skips a page. onRefresh resets page to 1, so refresh is fine. The trouble is only a failure after page++. I could move the increment into the success path, but actionRefreshCompleted and probably the parsing read page to tell a first page from an appended one. Changing when page moves would affect code I'd rather not touch. So I'll keep a loadingMore flag. onLoadMore sets it, and onRefresh and onLoaded clear it. onFailed decrements page only when the flag is set and then clears it. A failed refresh then leaves page at 1, and a stale flag can't cause a second decrement.

Timing needs care: onFailed calls actionRefreshCompleted before the rollback, so the indicator sees the same page it would have seen before. The other paginated screens repeat this pattern, whether page++ or ++page, and need the same fix. A test should check that a load-more, a failure and another load-more request the same page, and that a failed refresh keeps page at 1.